The test helpers that lay a list out so its rows bind do it at a hard-coded phone size, and they differ between suites. Lists should instead be laid out the way a device's next frame would, at the real window's size, so the tests bind rows the way the app does.

Today layOut in ChatJobsTest measures the list itself, 1080 wide exactly and up to 1920 tall with AT_MOST, and then lays it out at its measured size. The comment says the host lays out no window of its own here. ContentRun and SurveyRun do nearly the same thing, but they use an EXACTLY 1920 height and a fixed 1080 by 1920 layout. So the three helpers disagree. They also lay out a detached view at a made-up size, which can differ from the view's real place in the window. That can bind rows a device would not bind, or miss ones it would.

I'll have each helper call requestLayout on the view and then AppRun.idle. That lets the window's own traversal measure and lay it out, as the next frame would. This drops the guessed sizes and the AT_MOST/EXACTLY mismatch. It does assume the view is attached to a window that AppRun.idle drives; that probably holds but needs a look at each caller. I'll make the same change in ContentRun and SurveyRun so the three stay alike. Existing tests that wait for rows should still find them.